The local-files management panel still reaches the backup service through the old `AppContext2` entry point and uses `ScanDomains.copyOf`. The rest of the console is moving to `AppContext.INSTANCE` and the current `ScanDomains` helpers. This panel should follow so it keeps compiling and behaves the same as the other panels.

Today `bindControls` gets the backup-in-progress property from `AppContext2.INSTANCE.getBackupService()` and binds it to the file browser's disable property. It seeds `localFilesChecker` with `ScanDomains.copyOf` of the stored manual selection. Sibling code, such as the categories controller and the save-manual-selection task, now goes through `AppContext.INSTANCE`. It uses `ScanDomains.copy` and `areEqual`, and `BackupService` exposes `getManualSelection` and `getBackupInProgressProperty`-style access. So the old context and helper name probably no longer exist, and this file needs to follow.

The fix is a rename only: swap in `AppContext.INSTANCE` and `ScanDomains.copy`. The binding and the copy-before-edit behaviour stay as they are. Copying still matters. The checker must work on its own copy so that `scanDomainChangedProperty`, which drives `unsavedChangesProperty`, compares against the stored selection and not a shared instance. I should still check for any other `AppContext2` uses in this file. A test should show that the browser is disabled while a backup runs, and that editing the checker's domain does not change the service's manual selection.